Across the order-detail screens, custom and group orders are told apart by bare integers 1 and 2. The checks are scattered through fragments and layouts, so the intent is unclear and drift is easy. These checks should read by order type name, with no change in behaviour.

Today `CustomOrderInfoFragment.bottomBntClick` only acts when `orderType == 1` and ignores taps for every other type. The same raw 1 and 2 appear across `BaseOrderInfoFragment` (load selection, payment type, amount conversion) and the bottom, top, price and address layouts. A reader has to infer that 1 means a custom order and 2 means a group order, and only some places say so in comments. I plan to point every one of these checks at named constants in one shared `OrderTypes` holder in the orderinfo bean package. Wrapping the whole thing in an enum would force changes to how `orderType` is passed around as an Int. Named Int constants keep every signature and `when` branch intact.

The constants need to stay exactly 1 and 2, so every comparison behaves as before. A type of 0 or any other value still matches neither constant, so it falls through to the same `else` paths as before. The inner `showType` and `status` literals are a different concept, and I leave them alone. Any remaining `orderType == 1` or `== 2` elsewhere still needs a look. A simple test should pin down `CUSTOM_TYPE == 1` and `GROUP_TYPE == 2`.